The landscape fragment's list field has a vague name, `list`. It should be called `recyclerView` so readers know at once that it is a RecyclerView. The callback that notifies the list about item updates, removals and position changes must keep behaving exactly as it does now.

The callback reaches into the fragment's `list` field in three places. When a change has `updated` set, it notifies the list of an update, and the update takes precedence over removal. When only `removed` is set, it calls `LandscapeItems.onRemoved` on the item and then notifies the list. In the default branch it reads a position from a `NamedValue2`. Each of these reads checks for null and calls `Intrinsics.throwUninitialized("list")`. Since the fragment's field is being renamed to `recyclerView`, every read here has to point at the new name. The logic stays as it is.

I'm only changing the field access. The local variable stays `list`, and the uninitialized message string stays "list" for now, so any messages people rely on don't shift. Changing that string is a separate decision. The fragment declaration, and probably other readers and writers of the field, also need updating. A compile is the main check. A test should confirm that update, remove and position notifications still reach the RecyclerView, and that an unset view still throws.